Several turntable tests, among them the cab-carried-by-plate test, the plate-lets-go test and the plate-turn test, each rebuild the same scene by hand. They place a bearing under a stone plate laid with track along x, spin its cog, then have a fake operator send a configure packet with one angle turn and power the bearing with a redstone block. The plate-lets-go test also keeps its own yaw calculation. This copying makes the tests long and easy to let drift apart. The shared test fixtures should offer this setup, so each test says only what differs: the position and the angle.

Today the shared fixture class only gives me the low-level pieces: `turntableBearing` places a bearing block entity and `spinCog` drives it. Every test that wants a railed turntable builds the plate itself. Under that sits a loop from P - 4 to P + 4 setting stone at Y - 1 and XO-shaped Create track at Y. To turn the plate, each test makes a `FakePlayer` with a random UUID, moves it near the bearing, delivers a `TurntableConfigurePacket` through `NetworkRegistry.deliver` holding a TURN_ANGLE/FORWARD instruction and an END, and puts a redstone block east of the bearing. As a result each test imports GameProfile, UUID, List, the instruction types, the packet, FakePlayer and NetworkRegistry just for setup, and the two cab tests import the track classes for it too.

I'll add three static helpers to the fixtures. The first builds the railed plate from the plate's coordinates, with the bearing two blocks below the track row, and returns the spun bearing. The tests already have `pos = (P, Y - 2, Z)` and pass P, Y, Z, so that fits. The second turns the plate from the bearing's position and an angle in degrees. The third reads a body's yaw from a Sable `SubLevel`. I'm keeping these as helpers because the scene really is identical across the tests and only the numbers change. A builder or a fixture object would be more structure than two parameters need. Routing the turn through the real configure packet and a redstone block still matters, because that is how the screen drives a turn, and the tests should keep exercising that path rather than poking the block entity's sequence directly.

The operator's spot needs care. The tests place it at (P + 0.5, Y, Z + 3.5) with the bearing at Y - 2. In terms of the bearing's position that is x + 0.5, y + 2, z + 3.5, so the packet handler probably sees the same distance as before. `TurntablePlateTurnTest` uses literal coordinates for its operator, so I need to check that moving it to the position derived from the bearing still keeps it within whatever reach the packet handler checks. The redstone block stays at `pos.relative(Direction.EAST)`, which is unchanged.

For yaw, I'll take the body's logical pose, transform the unit x normal, and return `atan2(-z, x)` in degrees. That is a turn about world up, where a +90 turn sends x toward -z. The plate-lets-go test then calls it on `SableTrainSpawner.carBody(train)` instead of its private helper, which I'll drop. The helper takes a `SubLevel`, not a train, so the plate body itself can be measured too. Values wrap at ±180, so a half turn can read as either sign, and callers should compare headings accordingly.

The fixtures gain imports for the instruction classes, the configure packet, FakePlayer, NetworkRegistry, `SubLevel` and joml's `Vector3d`. In each test I'll delete the setup blocks and their now-unused imports. `Blocks` stays where other code still uses it, such as the plate-lets-go test and the plate-turn test.

No behaviour in the mod changes, so the existing assertions are the check. After the switch, the cab test should still see the cab turned 90 degrees and standing on the plate's track along z after 30 ticks. The lets-go test should still see the cab unmoved, at the same yaw, while the empty plate turns 180 degrees within 45 ticks. The plate-turn test should still see its plate turned. If any of them shifts, the helpers differ from the inline code, most likely in the operator position or the plate layout.